Toasts across the app are raised through ToastBuilder's show2(), while standard Android code uses show(). Every toast site, starting with the pet photo upload error listener, should use the standard show() call. That keeps ToastBuilder usage uniform and readable, and matches what developers expect.

In PetUploadErrorListener.onErrorResponse, the progress dialog is dismissed first. Then one of three toasts appears: network unavailable for a NetworkError, a timeout message when the error is a TimeoutError or its message equals the SocketTimeoutException class name, or a generic connection error otherwise. Each toast is built with ToastBuilder.createWithRes and shown with show2(). I want every call site to use show() instead. The same switch is needed in the user profile upload listeners, StoryPublishActivity, FeedbackActivity, LoginPhoneActivity, LoginActivity and other callers.

I am keeping the error branching, the timeout check, the log call and the photoUploaded reset as they are. Only the show method changes. ToastBuilder itself still needs a look to confirm that show() gives the behaviour show2() gave, whatever that is. A test should check that each error type still produces its toast after the dialog is dismissed.